A form whose watermark comes from a plug-in shows the first viewer's text to everyone. When 张三 opens demo_wm_plugin first, 李四 later sees "张三_销售部" instead of "李四_财务部". Plug-in watermarks should be worked out for the user of each request, so every viewer sees their own name and department.

Right now, when the setting loop in WaterMarkCache finds a plug-in entry for the form, it calls getWaterMarkByOverPlugin at load time and returns the mark the plug-in produces. The callers cache whatever comes back, so the user-specific text is stored under the form and served to every later request. The cache key is per form, not per user. Adding the user to the key would grow the cache for each viewer and still not fix the mismatch: what gets stored is a result, when it should be a setting. What I want is to cache the setting itself. For plug-in types I return a WaterMark that holds type, plugin, level and objectId, and no text. Then setWaterMarkText calls the plug-in for the current request's user whenever the mark is read. That code path probably needs a check so it handles TYPE_PLUGIN and reads the current RequestContext.

The test should load demo_wm_plugin as user 1001 and get "张三_销售部". Then it switches user.id to 1002 and rebuilds the RequestContext from settings. It asserts that the same cached form now yields "李四_财务部". Afterwards it restores the original property and context so other tests stay unaffected. The fixture comment also needs 李四 of 财务部 added as a second user.